Selecting the Favorites entry in the main bottom navigation does nothing today, because only the Upcoming tab is mapped to a screen. Users need that entry to open their saved list, grouped by category, so they can tap an item and reach its detail page.

MainActivity builds its bottom-navigation screens from the `tabs` map, which pairs a menu id with a fragment constructor. Right now that map holds only `R.id.Navigation_Upcoming` pointing to `UpcomingShowsFragment`. So `R.id.Navigation_Favorites` has no fragment behind it, and choosing it cannot show anything. `FavoritesFragment` is being written in the favorites screens package and is internal to the module, which is fine here. The fix is to import it and add `R.id.Navigation_Favorites to ::FavoritesFragment` to the map. I am staying with the map instead of a `when` branch elsewhere because the map is where the activity already keeps this id-to-screen mapping. I still need to check that the menu resource actually declares that id.

The test should go through `launchTab(R.id.Navigation_Favorites)`. With an empty repository it should wait for "Nothing in your list yet." After calling `addFavorite("m1")` and launching again, it should show "My list", and tapping "The Lighthouse Keeper" should open the detail for "m1".